The JSON-parsing helper that turns web view messages into an object node, and the main screen class, now live in other packages. The web view fragment still points at the old locations. It must follow them so the build works and messages posted from web pages are still parsed.

WebViewFragment imports MainActivity from the m2 package. In postWebViewController it parses the incoming JavaScript message by calling JacksonExtensionKt.toObjectNode, and it returns early when the result is null. The helper that turns a string into an ObjectNode is being moved into the shared amplitude extension package, so it is now exposed through AmplitudeExKt. MainActivity is moving under the app package. Other callers are being switched at the same time, such as the Kotlin activity that imports toObjectNode. The plan is to repoint the fragment's imports rather than keep a forwarding copy in the old extension file. A forwarding copy would leave two sources of the same parsing logic.

The parsing behaviour, including the null check for input that does not parse, should stay the same, assuming the moved function keeps its signature. That assumption still needs a look. JacksonExtensionKt is still imported. I should check whether anything else in the fragment uses it before dropping that import. A test should feed postWebViewController a valid message and a malformed one, and confirm it dispatches the first and quietly returns on the second.